The phone UI tests tap Compose elements by text in several inconsistent ways. Some assert a boolean click result right away, one polls, and one invokes the semantics action by hand. The popups test's "DETAILS" tap should go through the same shared, reliable tap path as the other phone tests, so these tests behave uniformly.

In the start-popups test, once the maintenance alarm text appears, I tap the "DETAILS" button with `ProgramStart.clickCompose(root, "DETAILS")` wrapped in `assertTrue`. That clicks once, right away, and only reports whether a node matched. The other phone tests are moving off this to `Screens.tap(activity, text)` from `ru.lorveren.moretv.profile`. The TV programme test even used to spin `turnUntil` around `clickCompose` for "Расписание", which hints that the one-shot click can fire too early. I'll switch this call to `Screens.tap` too and add the import. I assume from that usage that it both finds and taps the node and fails on its own when nothing matches, so the outer `assertTrue` goes. I should confirm that in its code.

`assertTrue` is still used for the alarm check, so its import stays. The test should still pin down that tapping "DETAILS" starts an `ACTION_VIEW` intent for the news URL. If the tap silently did nothing, `nextStartedActivity` would stay null and the intent assertions would fail, so a missed tap still shows up.